Two behaviours in this user-data class need to change. The login path skips traffic accounting, so when auto sync is off, traffic counted before the login type is checked is lost. A message that targets the conversation's own uid goes into a note when it should update the current profile's signature. Both matter because stored data should match what users see.

When auto sync is on, the login method returns false straight away. Otherwise it cancels the pending select load before it looks at the type. That cancel either drops or ignores the traffic counted up to that point. I want the method to save that traffic instead, and to leave the rest as it is. Types 4, 5 and 7 still return true without a login. Type 2 still logs into the selected unit and uid. errCode 502 still leads to a ticket login, and an HttpException still becomes false plus an error broadcast. I still need to check whether anything else relied on the cancel. A test should check that the traffic is saved on the non-auto-sync path and that nothing is saved when auto sync is on.

The signature handler does nothing when there is no current conversation, and that stays. Today a message for its own uid is written into the note. It should set the current profile's signature, the same way other uids already set that user's signature. Lookups for other uids are unchanged: user cache first, then the photo service scoped to the conversation id. I will update the doc comments on both methods to match. Tests should cover the own-uid case, the other-uid case and the no-conversation case.